On the food details screen, recreating the view (for example after a rotation) calls init again on the same view model. Each call adds another subscription to the selected-food stream, so every food emission rebuilds the layout once per past screen, using stale context and listener objects. Only the screen that initialized most recently should receive layout updates, with no duplicate work and no leaked references to destroyed screens.

Right now init subscribes to currentlySelectedFood and hands the disposable to the shared disposables composite. That composite is probably only cleared when the view model itself goes away, and the view model outlives a rotation. So each new screen stacks another subscriber. Every emission then builds a FoodDetailsConverter per subscriber, each capturing its own context and listener, and pushes several layouts into layoutElements. Old activities stay reachable through those captured references, and the last layout pushed may not even belong to the live screen.

I want exactly one live subscription that belongs to whoever called init last. A SerialDisposable fits: setting a new disposable disposes the previous one, and registering the SerialDisposable itself in disposables keeps teardown on view model clearing intact. Clearing the whole composite in init would also drop unrelated subscriptions, so I avoid it. I also update the comment to say a recreated screen replaces the earlier subscription. A test should call init twice with different listeners, emit a food, and check that only one layout is produced and that only the second listener is used.